When a contact is picked in the cab/taxi visitor edit dialog, the cursors opened to read the contact and its phone number are never closed. Repeated picks leak database cursors and may trigger resource warnings or exhaustion. They should be released once the number is read.

Right now the contact-pick result handler queries the contacts provider into `cursor`, then opens a second `phones` cursor to read the first phone row's "data1" column into `ContactNumber` and log it. Neither cursor is ever closed. Each pick therefore leaks two cursors, which StrictMode flags and which can exhaust cursor windows over a long session.

I'll close `phones` right after the number is read, inside the block that reads it, and close `cursor` at the end of the outer block once the toast or the assignment is done. Wrapping both in try-with-resources would be tidier, but the surrounding control flow is nested, and a plain close keeps the change small. One edge case: if `phones` is opened but has no row, that path probably still leaves it open, so the close placement needs a check. A test should pick a contact both with and without a phone and confirm that no leaked-cursor warning appears while the existing toast behaviour is unchanged.